StunTowerBlock is hard to read and maintain. Its state-building code is buried under stacked BlockState casts, explicit Boolean and Direction casts on property reads, a hand-built Property array for property registration, an import that exists only for that array, and a placement variable called "flag" that says nothing. I want the class tidied so the intent is obvious and it matches the sibling tower, horn and coil blocks being cleaned the same way. Behaviour must not change: same default state, same placement rules, same rising-edge firing, same rotation, mirroring and waterlogging.

Right now StunTowerBlock builds its default state by wrapping each m_61124_ call in a (BlockState) cast, three deep in the constructor and two deep in m_5573_. Property reads are cast too: (boolean) on POWERED and WATERLOGGED in m_6861_, m_5888_ and m_7417_, and (Direction) on FACING in m_6843_ and m_6943_. The neighbour-change handler stores POWERED with another (BlockState) cast on each m_7731_ call. m_7926_ registers properties with an explicit new Property[] { FACING, WATERLOGGED, POWERED }, and that array is the only reason the Property import is there.

None of this is needed. As far as I understand the state API, m_61124_ on a BlockState already returns a BlockState through its generic self type. m_61143_ returns the property's value type, Boolean for a BooleanProperty and Direction for a DirectionProperty. Boolean unboxes on its own in a condition or a boolean assignment. m_61104_ takes varargs, so passing the three properties directly produces the same array. The casts and the array are noise that makes every state expression look more fragile than it is, and they hide the actual chain of property writes.

I'm choosing to strip the casts and keep the rest of the structure. Rewriting the logic or pulling the repeated placement code into a shared helper would be a different, riskier change. The same pattern appears in TerrorHornBlock, FrostTowerBlock and LavaCoilBlock, and those get the same mechanical treatment, so a shared base class can wait. While I'm in m_5573_ I'll rename flag to inWater. The comment above it already explains that the value is true only when the fluid at the placement position is f_76193_, and the name should say so too. The existing comments about POWERED starting false, the rising edge, and flag 3 stay as they are.

For edge cases, the one real concern with dropping the boolean casts is unboxing a null. A registered property on a valid state always has a value, so m_61143_ on POWERED or WATERLOGGED shouldn't return null. The explicit cast would have thrown in exactly the same situation anyway. The order of the m_61124_ calls in the constructor stays FACING, WATERLOGGED, POWERED. The rising-edge logic in m_6861_ keeps comparing isPowered against wasPowered exactly as before. Once the array is gone, the Property import is unused and should go; javac does not warn about unused imports, so nothing else will force its removal. I should also check that nothing else in the class still refers to Property by name.

The other block classes need matching edits so the codebase stays consistent. The comment in m_7926_ about keeping every m_61124_ property registered still holds, because the registered set doesn't change. It's probably worth confirming that no other code in the project depends on the local variable name flag. It is a local, so a reference from elsewhere is unlikely.

Tests should pin down that nothing observable moves. The default state should be NORTH, not waterlogged, and not powered. Placing the block in water should give WATERLOGGED true, and placing it on dry ground should give false, with FACING opposite the placer's horizontal facing. The first rising redstone edge should fire and set POWERED. Further neighbour updates while still powered should do nothing. Losing the signal should clear POWERED so that the next rising edge fires again. Rotation and mirroring should remap FACING, and a waterlogged tower should report a still water fluid state and schedule a fluid tick on shape updates.